The registration screen's helper classes (handler, register and login callbacks, click listener) send and match message codes as bare numbers like 2001 or 1004. Nothing ties them to the activity's named codes, so they can silently drift. They should use those names.

UserRegisterActivity declares REGISTER_WHAT through REGISTER_FAILE_WHAT (2001–2004) and REQUEST_SUCCESS_WHAT through REQUEST_ERROR_WHAT (1002–1004). They are private, so UserRegisterHandler, RegisterUserCallback, LoginUserCallback and UserRegisterClickListener cannot reach them. Those classes repeat the literals in obtainMessage, sendEmptyMessage and the switch cases, and their doc comments do too. If one side changes a value, the other keeps compiling and the message just falls through.

I'll drop private and make the constants package-private, which fits how the helpers already read package-level fields such as activity.handler. I won't make them public or move them to a separate holder class. The values stay the same, and as static final ints with literal initializers they remain compile-time constants, so they still work as case labels. Every literal use and comment in the four helpers then switches to the qualified names. A test should check that each callback path posts the same what value as before and that the handler still dispatches it to the same branch.